Across the business module, screens convert dp to pixels through a helper imported from a package oddly named `unnamed`, and they call it two ways: `getDp(10)` in some places and `10.getDp()` in others. The helper should come from the module's own util package, with one readable form at every call site. Spacing, margins and sizes must stay exactly as they look today.

In this bottom-sheet dialog, both grids, `rvList` for express companies and `rvList2` for warehouses, use three columns and get a `RecyclerViewDivider.grid()` decoration sized with `getDp(10)`. Other screens call the same helper on the receiver instead, as in `10.getDp()`, and `OrderDetailActivity` and `ChatActivity` use it for margins, popup sizes and offsets. Both styles import from `unnamed`. It is unclear what that package is, and it does not belong to the module's own namespace. I'll provide an extension property in `com.obvelio.business.util` so every caller writes `10.dp`. I'm choosing that over standardising on `getDp(...)` or `.getDp()`, because the property reads like a unit, fits both old styles, and leaves nothing to grep for in `unnamed`.

Here that means swapping the import and the two divider sizes. The other callers change the same way, including the still-unseen files, which need a look so no `unnamed` import survives. One edge case is `OrderDetailActivity`, which converts a negative y-offset, so the new property must keep the sign, and a conditional expression needs parentheses before `.dp`. A test should show that `10.dp`, `1.dp` and `(-125).dp` give the same pixel values `getDp` gave at a fixed density.